The zoom camera is hard to read and maintain. It extends a base camera and uses an easing type through short, unclear names. Base methods appear only as s(), w(), Y, b0, p0 and q0, and the current scale is read from a bare field E. Nothing in the code says what any of them means, so reviewing the move and zoom logic means guessing. The camera should read in plain terms: centre, update, zoom factor and easing percentage. Its current behaviour must stay as it is: capped per-axis movement, eased scaling, and when onScaleReached fires.

ZoomCamera keeps a target position and a target scale. Its update override, Y, calls the base update first. It then moves the centre toward the target, with each axis step clamped by clampStepX and clampStepY. After that it eases the scale: it divides the elapsed milliseconds by 1000 and asks the easing object for a fraction through a. If time has reached duration, or the fraction is NaN or above 1, it uses the full target. It snaps to the target when the remaining gap is under 0.001, sets the scale through super.q0, and calls onScaleReached when E equals targetScale. The b0 override only stores the target. That is why the update calls super.b0 to actually move the camera.

The logic itself seems fine. The problem is that s(), w(), p0, q0, b0, Y and the field E have unclear meanings. It is easy to mix up the getter and the setter for scale, or the target setter and the real centre setter. The sibling classes are moving to descriptive names in the same pass. GameScene now holds a ZoomCamera field named camera, and RenderBuffer extends a named render texture. So this class should extend ViewCamera, take an EaseFunction, and call getCenterX, getCenterY, onUpdate, setCenter, getZoomFactor, setZoomFactor and getPercentage.

There is one real choice to make. The code reads the current scale in two ways: through p0() in the update guard, and through the raw field E everywhere else. I will read it through getZoomFactor() in every place and not keep a renamed field. That gives one source of truth for the scale. It probably behaves the same, because E is most likely the field that p0 and q0 back. Still, I need to confirm in the base camera that the getter returns exactly what setZoomFactor stored, with no clamping or derived value. If it does not, the equality checks in onUpdate, animateScaleTo and setScaleImmediately would act differently.

The @Override annotations on onUpdate and setCenter matter here. If the base class names the methods differently, the build breaks loudly, which is the right outcome. Without those overrides, setCenter would quietly stop acting as a target setter and the camera would jump instead of gliding. The comments that mention Y, b0 and p0 need the new names so they stay accurate. Callers that use the old names need a look, in particular the scenes that hold the camera.

Edge cases I want to keep unchanged are all in the current code. onScaleReached fires on the frame where the scale reaches the target, and after that the guard stops the block from running. animateScaleTo starts from the current scale, so retargeting in the middle of an animation does not jump. It calls onScaleChangeStarted only when the camera was at rest, meaning targetScale equalled the current scale. setScaleImmediately calls onScaleReached only if an animation was in progress. An easing that returns NaN or overshoots above 1 ends the animation at the target. Also, the elapsed time comes from the wall clock, not from deltaSec, and I am leaving that as it is.

Tests should check these points. First, setCenter does not move the camera until onUpdate runs. Second, each axis moves by no more than the clamped step per update. Third, onScaleReached fires once when an eased zoom finishes, including when the easing returns NaN or a value above 1 before the duration passes. Fourth, setScaleImmediately fires the callback only while an animation is running. Fifth, retargeting mid-animation starts from the current zoom factor.